The Robolectric tests for the app are flaky and repetitive. When one test leaves an API call parked waiting for a login, that call keeps holding AsyncTask's serial executor. The next test's calls then queue behind it and never finish. On top of that, several test classes carry their own copy of "open Index as a user who logged in before", and other tests borrow a dialog-finding helper out of LoginTest. I want tests that stay independent of one another, with these shared steps living in the common test base.

The setup in AppTest resets Logic's login flag, clears its cache, drops Base's progress dialog and swaps in a fresh Base.WaitLogin. Swapping the object does not help a worker thread already blocked on the old one. That thread keeps waiting, and because AsyncTask runs on a serial executor, every call from later tests sits behind it. Before replacing the object, I lock the old waitLogin, set its noTip flag and call notifyAll. That should let the stranded call give up quietly instead of popping a login tip. I still need to check in Base that setting noTip plus a notify really makes the waiter return rather than loop back into wait.

The duplicated helpers are easy to consolidate. TabsTest's startLoggedIn creates one Index, stores the login, then sets up a second Index. FeedTest's start does much the same. I'll put a single indexLoggedIn(userid, passwd) in AppTest that returns the Index. FeedTest's anonymous case no longer needs a helper and just builds and sets up Index directly. dialogWith moves out of LoginTest into AppTest, so WriteTest and SearchTest call it as an inherited method rather than through LoginTest. LoginTest loses its copy, and FeedTest and TabsTest drop their private helpers and the imports they no longer use.

In LoginTest's logout test, storing the login right after setup probably races with the anonymous feed load. I'll have that test wait until indexBlogs has two children before storing credentials. What the suite should pin down is that each test passes alone and in any order. No call left by an earlier test should block the looper-driven waitFor in a later one.